The setGameState method in Game is hard to read because of its naming. Its parameter is called i, its loop counter is i2, and the comments say "index" where they mean a game state. The names and comments should describe the value as a state so readers can follow the method. Behaviour must not change.

Today setGameState(int i) stores i in nextState. When the value is 16, it scans the first Unit.activeCount2 slots of Unit.allEntities with a counter named i2, deactivates each entity whose kind is 17, and clears Unit.currentTarget. It then sets Game.paused for every value. The parameter name i takes the natural loop-counter name, which is probably why the loop fell back to i2. The comments call the value an "index", which suggests an array position when it is really a state code. I'm renaming the parameter to newState and the loop counter to i, and changing "index" to "state" in the javadoc and the inline comments. Nearby renames such as leader and originX follow the same idea of naming values for what they are.

This is a rename only. The comparison with 16, the kind-17 check, the strict bound against activeCount2, the unconditional clearing of currentTarget and the unconditional pause all stay exactly as they are. A test should confirm that calling this with 16 still deactivates only kind-17 entities within activeCount2, clears currentTarget, and sets paused. It should also confirm that any other value only sets nextState and paused.